The demographic model AddressTypeItem, like several sibling models, relies on two imports with unclear names, fc.b_2 and q8.e_2. The field-name annotation and the parameter and equality helpers therefore say nothing about what they do. Anyone reading the JSON mapping, parcel code or equals has to look elsewhere to learn the behaviour. I want these models to use the standard, self-describing Gson and Kotlin equivalents, so they read plainly while JSON keys, parceling and equality stay exactly as they are.

Right now AddressTypeItem marks its fields with @b_2("id") and @b_2("nama_jenis_alamat"). writeToParcel and the creator's createFromParcel guard their Parcel argument with e_2.j(out, "out") and e_2.j(parcel, "parcel"), and equals compares the possibly null addressTypeName with e_2.d. From how they are used, b_2 is probably a serialized-name annotation, j a non-null parameter check and d a null-tolerant equality. That matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in those directly rather than wrap or rename the unclear classes, because the real types are already what these calls stand for and need no extra layer. The same swap goes across CutiProcess, RekanRequest, ChildItem, SpouseItem, Symptom and the other models that import fc.b_2 or q8.e_2. Each file must end with no leftover references, and the Gson annotations and Kotlin stdlib need to be on the classpath.

The key edge case here is the null name, which the class comment explicitly allows. The constructor has no check on addressTypeName, and I keep it that way. areEqual has to treat two nulls as equal, the way the current helper probably does. A test should check that JSON with "id" and "nama_jenis_alamat" still fills both fields. It should also check that a parcel round trip keeps the id and a null or non-null name. Finally, it should check that two items with null names are equal.